The related-origin component for an assumpte (case) does not work yet. Every operation (save, fetch, delete, update, and get the related origin's identifier) throws an "unsupported/pending" exception, so any screen or flow that records or reads the connected prior atestat of a case fails. The related atestat (entity type, number and year) needs to be stored with the case's diligence data. It must be readable back as an origin object, clearable, and updatable. Callers also need a way to tell whether a case has one, so that linking cases works end to end.

Today every public method of OrigenRelacionatBC throws UnsupportedOperationException("pendent"). The class has an injected EntityManager and is annotated @Component and @Transactional, but it has no behaviour. Callers that try to save, read, delete or update a case's related origin blow up. So does any caller asking for that origin's id. Other BCs around it (ExternalBC, AssumpteBC, DestiBC) are getting real persistence logic at the same time, so this one has to behave consistently with them.

I see no separate table for related origins. The connected-antecedent fields already live on RegtbrguDadesDiligencies: codiTipusEntitatConAnteced, numeroAtestatConAnteced and anyAtestatConAnteced, keyed by idAssumpte. There is one diligence-data row per case, so a case has at most one related origin. Its natural identifier is simply the case id. That shapes everything else. Saving is a JPQL update of those three columns for the case. Deleting is the same update with nulls. Updating is just saving again. I'll put the shared update in one private helper so the three write paths can't drift apart. I prefer a bulk update over loading the entity and setting fields. The callers only hand me ids and DTOs, and the update touches exactly the columns I own.

The DTO carries number and year as strings. I convert them with NumberUtils.createLong and createInteger, which return null for null input rather than throwing. The year column is apparently a short, so I narrow the Integer with shortValue, guarding null. Non-numeric input will still raise a NumberFormatException. That seems acceptable, since the form should validate before it gets here, but it's worth keeping in mind. The class javadoc should say plainly that this is the connected atestat stored in the diligence data, not a list of origins.

For reading, I select the three columns where idAssumpte matches and the number is not null, and return null when there is no row. I build a new OrigenAtestatDTO with both idAssumpte and idOrigenAtestat set to the case id, matching the "id is the case" convention. Number and year go back as strings via String.valueOf. getIdOrigenRelacionat counts rows with a non-null number and returns the case id if any, otherwise 0. A 0 is probably what callers already treat as "none". Because delete nulls the number, a deleted relation correctly reads as absent afterwards.

Edge cases: if no diligence row exists yet, the update affects zero rows silently. ExternalBC's altaAssumpte persists the diligence data at creation, so that should normally be fine. Callers of deleteOrigenRelacionat pass what they believe is an origin id. Under this model that is the case id, and getIdOrigenRelacionat returns exactly that, so the round trip holds. I'd still check the callers to confirm they don't pass an id from RegtborigensAtestats.

Tests should pin down four things. First, saving then reading returns the same entity type, number and year as strings. Second, getIdOrigenRelacionat returns the case id after a save and 0 before one or after a delete. Third, reading after a delete returns null. Fourth, update overwrites the previous values. A case with a null year should also save without a NullPointerException.